The praise list screen in the social section has two problems. It often stays stuck on the "正在加载数据..." progress dialog, or shows a list built before all the relation lookups for the users have come back. It also loses its list, or fails to save it, when the fragment is stopped and then comes back or is recreated, because the shared static list is cleared on stop. The list should appear once, after every user's relation has been answered, and it should survive stop, restart and saved-state restore. An empty list should not leave a dialog spinning.

Right now onCreateView loops over the static users list with the field current as the loop counter and fires one async relation request per user. Each callback adds its relation and then checks whether current equals users.size() before dismissing the dialog and setting the adapter. By the time any callback runs, the loop has finished and current already equals the size. So the first reply to arrive builds the adapter from a partial relations list. If users is nulled in onStop before a reply lands, users.size() throws inside the callback. And if the list is empty, the dialog is shown and nothing ever dismisses it.

To fix the completion check, I capture the total up front and keep a separate reply counter. It has to be a one-element int array because it is mutated from anonymous callbacks. The adapter is built only when replies reach total, and I guard the whole block with a non-empty check so no dialog appears for zero users. I leave current as the request counter rather than turning it into a local, because the callbacks should simply stop depending on it. Moving to a loop-local index would be tidier, but it is not needed for correctness.

The second issue is lifecycle. onStop clears the static users so a later instance does not inherit it. That same clearing also means this instance's view, when it is recreated after stop, sees null. onSaveInstanceState can also run after onStop on newer platforms and would find nothing to save. I keep an instance field, shownUsers, that records the list this fragment is displaying. On view creation I restore users from it first, then fall back to the bundle, then remember whatever ended up in users. Saved state writes shownUsers instead of the static. onStop still nulls the static, and I update its comment, because the old claim that saving happens first no longer holds.

A test should pin down a few things. With several users whose replies arrive out of order, the adapter is set exactly once, with all relations. An empty list shows no dialog. Stopping and recreating the view still shows the list. A state save after onStop still writes the list under TAG + "users".